The list adapters built on the shared base adapter give callers no way to swap in a fresh page, append the next page, or empty the list in one call, the way the list screens expect. Callers should be able to do all three, with the list view refreshing each time.

The base adapter already keeps its rows in `data`, and `getCount` returns 0 when `data` is null. It also has `setData` and `addToEnd`. What it lacks are the names the screens use: `setNewData` for refresh or first load, `updateList` and `updateData` for a full replace, `addMoreDataList` for paging, and `clear`. I route all of these except `clear` through the two existing methods rather than touching `data` directly, so any notification or bookkeeping those methods already do stays in one place. `updateList` and `updateData` only delegate to `setNewData`.

Null needs care in two places. `setNewData(null)` should give an empty, usable list instead of a null one, so I pass a new `ArrayList`. That means I need to check that `ArrayList` is imported in this file. `clear` must work when `data` is null, so it only clears if the list exists, and it always calls `notifyDataSetChanged`. `DepartmentListAdapter` defines its own `updateData` that copies the list, so that subclass keeps its own behaviour. How `addToEnd` handles a null argument still needs a look.

A test should check that `setNewData(null)` gives a count of 0, that `addMoreDataList` places the new rows after the existing ones, and that `clear` empties the adapter and notifies observers.